The people-search presenter, like several other presenters, subscribes its requests through a call named `b` rather than the observable's `subscribe`. The code reads poorly and probably does not build against the Rx API. Search and follow requests should subscribe in the normal way so the project compiles and the code is readable.

In PeoplePresenter, `searchPeople` and `followPeople6` each take the observable from `mModel` and call `.b(...)` on it with a `LoadingSubscriber`. The result goes into `mRxManage.add`. It is unclear what `b` is meant to be. The intent is plainly to subscribe, and the observable type probably has no method with that name. The same pattern shows up in FollowPresenter, UserPresenter and FeedPresenter. FeedPresenter also calls `mRxManage.a` where `add` is clearly meant. So I am renaming `b` to `subscribe` across all of them and leaving the subscriber bodies as they are.

I am renaming at the call sites rather than adding an alias method called `b`. An alias would keep an opaque name in use, and `subscribe` already returns what `mRxManage.add` expects. Each onSuccess callback stays unchanged: the search list still goes to `showPeopleList`, and the follow result is still discarded.

FollowPresenter's `loadFanList` becomes `loadFansList`. The contract declaration and every caller need a look so the names match. Other presenters may also still use `b`, so I should search for it. A build of the module is the main check. A test could confirm that `searchPeople` delivers the model's list to `showPeopleList`.